The custom alarm voice test only covers a local device's trip-wire alarm, reached by opening the settings hub directly. Nothing checks the path most users take: a camera bound to a cloud account, reached by logging in, tapping the camera on Home, and opening settings from the live view. The test should follow that path on the region-invasion alarm. It should confirm that picking one of the device's own voices saves it, and that listening to spoken text, then accepting the upload offer, makes the uploaded file the region's voice.

The voice test today builds the hub with `openHub("GLNK-NM-VOICE", "alarm_arming,AlarmVG,VideoPD")` and works on the trip-wire screen, `OverStepSetActivity2`. It reads the saved voice back through `tripWireVoice`, which reopens that screen and returns `videoGate.alarmAction.audioPlayAction.fileName`. The flow has three steps. It selects spinner position 2 and uploads, then checks that reopening selects position 2 again. Next it picks the second device voice and expects "/opt/ch/warning.mp3". Last, it selects position 1 to listen and expects the `tip_set_record_audio` dialog. None of this touches the cloud account path, so a regression in how a cloud-bound camera carries its identity into the alarm screens would go unnoticed.

I want the hub reached exactly as the app reaches it, not through a helper that hands the activity its extras. I'll add a helper that does this in order. It sets up the host with `StartRunner.setUpHost()` and initialises `Utils`. It creates an account in `IotCloud` and binds a camera to it. It fills `et_account` and `et_password` on `UserLoginActivity`, clicks `btn_login`, and waits until the login screen is finishing. Then it builds `HomeActivity`, finds the `DeviceListFragment2` among its fragments, and fires `onItemClick` for row 0. From there it clicks `btn_settings` on `LivePlayerActivity` and builds the `DeviceSettingsActivity` that opens. Driving the real clicks costs a few more lines than reusing `openHub`, but it is the only way the test proves each screen hands the right device to the next.

The alarm under test becomes region invasion, `RegionInvadeSetActivity2`. The saved voice is read from `smartAnalyseResponse.audioPlayAction.FileName` after the screen is opened and finished through the hub. Two small helpers keep the body readable. One opens the voice screen from the region screen's `ll_audio_file_set`. The other reads back the region's file name. `tripWireVoice` then has no callers here. It can go, though I should check nothing else in the class relies on it.

The flow changes order. First, pick device voice index 1 from `id_rooms_list_container` and assert "/opt/ch/warning.mp3". Then listen to the spoken text (spinner position 1, with the media info registered for `tts.mp3`) and wait for the upload dialog. Then click `btn_upload` and assert the region's voice is "/tmp/oem/mp3/upload.mp3". I'm dropping the check that the spinner reselects the spoken entry on reopening. It belonged to the trip-wire flow, and keeping it would mean confirming the cloud camera reports its voice the same way, which I haven't established.

There are a few timing traps. Login completes asynchronously, so waiting on `isFinishing` is needed before Home is built. Home holds several fragments, so I match by type rather than by index. The upload reports back with a toast, so I record `ShadowToast.shownToastCount()` before the click and wait until it grows. That avoids matching a toast shown earlier in the test. Each launched activity, including the login controller, goes into `OPENED` so teardown closes it.

The test should pin down three things: a device voice picked on a cloud camera's region screen is what the region then reports; the listen action raises the upload offer with the expected message; and confirming the upload makes the uploaded path the region's voice. The locale stays simplified Chinese so the strings match.